The downloaded-media viewer and the code around it use parameter and local names that say nothing: i, i2, str, obj, inflate, substring, intExtra. The same names turn up in page-change callbacks, the delete helpers, the locale setter, the pager adapter and the list adapter. Reading the code means working out by hand whether an int is a list index, a scroll state or a request code, and whether a string is a path or a language. I want these renamed to descriptive names so the code reads on its own. Behaviour, public signatures by type, and the intent extras all stay exactly the same.

In FullViewActivity, the list-side deleteFile takes an int called i, which is an index into fileArrayList. The static deleteFile takes a String called str, which is a file path used twice, once for the File and once for the scan broadcast. setLocale takes str as a language for new Locale. The ViewPager listener's callbacks take i, f and i2, and onPageSelected copies the activity into a throwaway local called fullViewActivity just to assign Position. The other classes follow the same pattern: onActivityResult(i, i2, ...) compares against 100 and RESULT_OK, intExtra holds the "pos" extra, and the pager adapter's inflated page is called inflate.

The fix is renaming only, using the names the framework documents where there are any: state, position, positionOffset and positionOffsetPixels for the page listener, requestCode and resultCode, and container, position and object for destroyItem. Where there is no such name I pick one from the role: path, language, position, page, extension, files. In onPageSelected I assign through FullViewActivity.this.Position directly and drop the local, which does the same thing. I keep the doc comments in step, for example "entry i" becomes "that entry". The adapters also have redundant (File) casts, and the fragment has an (Intent) cast on an Intent, which I drop because the generic types already give File. I am not widening this into other fixes. The logging, the toast and the delete fallbacks keep their current order.

The renames have to stay inside each method. Position is a field on the activity, so naming the onPageSelected parameter position next to it works only because the case differs. I assign through FullViewActivity.this so the target is never in doubt. The two deleteFile overloads still differ by parameter type, so callers are unaffected. The extra keys "pos", "Position" and "ImageDataFile" must stay literally the same, because the sender and the receiver are in different classes.

There is no behaviour to test beyond what already exists. A build plus a quick manual pass should be enough: swipe pages and check that the index text updates, delete an item, and switch the locale. Any existing tests that open the viewer with a position and delete an entry should still pass. The other files touched by this rename probably need the same check.